The cleanup callback class still relies on our own callback, lambda-base and void-result types. Other action classes are moving to Kotlin's standard function types. This class should also be usable wherever a Kotlin zero-argument function is expected, with its behaviour unchanged.

Right now CleanupAction extends LambdaBase and implements Callback0. It dispatches on its kind field: one case iterates entries and hands each to ViewFinder.handleEntry, then returns VoidResult.INSTANCE. Kind 2 returns AppUtils.loadPrimary(context). The last path may clear the config's linked value when the stored previous value no longer matches the current one, and it also returns VoidResult.INSTANCE. Callers that expect a kotlin Function0 can't accept this class. So I switch it to extend kotlin.jvm.internal.Lambda and implement Function0, and I return Unit.INSTANCE where VoidResult was returned. ShareFileAction and the dialog lambdas are getting the same treatment.

I keep the per-kind switch as it is rather than splitting it into separate classes, so only the types change. Whatever calls this through Callback0 still needs a look, because those call sites have to move to Function0 and its invoke entry point. A test should check that every kind still returns the same value and triggers the same side effects. The no-result kinds should now hand back Unit.INSTANCE, and kind 2 should still return the primary load.